The 消息 tab of the main screen, the chat-history list, has no Robolectric coverage. We want a test that checks three things. Peers are listed newest first. The list refreshes when new messages arrive. Tapping a row reopens that peer's chat. The new test needs the same avatar-pixel check that the consult chat test already uses privately.

ConsultChatTest keeps a private static helper, centre(ImageView). It takes the drawable and returns 0 unless it is a BitmapDrawable. Otherwise it reads the pixel at the bitmap's middle. The test uses this to tell which avatar an ImageView is showing. The new chat-history test needs the same check on its row avatars. I could copy the method into that test, but then two copies could drift apart. The rest of the shared screen helpers (follow, rows, text, and probably login and idle) already live in ChatScreens, so centre belongs there too.

I will move centre into ChatScreens as a public static method with the same behaviour, including the 0 result for drawables that are not bitmaps. ConsultChatTest will statically import it, and the Bitmap, BitmapDrawable and Drawable imports it no longer needs will go. Its own assertions stay unchanged. The new test should pin down three things: rows ordered newest first by display name, the list refreshing after later messages, and a row tap opening ChatAty for that peer.